A favorites header row (CafeHeaderItemModel) loses its own inherited CafeItemModel fields, such as its id, when it goes through a Parcel. Only favoriteCafes comes back. The row should keep all its fields after parceling, like any other cafe item, so that restored screens show and identify it correctly.

Today CafeHeaderItemModel writes only favoriteCafes in writeToParcel. Its Parcel constructor calls the no-argument super() and then reads that one value. Whatever the parent stores, including the special id the header row gets from the list parsing, is therefore dropped and replaced by defaults. The fix is to call super.writeToParcel first and super(in) in the constructor, so the parent's fields are written and read in the same order, followed by favoriteCafes.

I could instead write the few parent fields by hand in the subclass. That would duplicate the parent's layout and drift from it over time, so delegating is better. The write and read order must match exactly, or every following read will be misaligned. CafeRelatedItemModel has the same flaw and gets the same treatment, with updated comments. I'm adding a test that parses a list with favoriteCafes, parcels the header, and checks that it comes back with id -99998 and the nested cafe name "Fan".